Two methods of Vec3 misbehave. v3_angle can return NaN when two vectors are parallel or antiparallel, because rounding pushes the cosine just past ±1. v3_cross_product silently does nothing when the target vector equals one of its operands, so v.v3_cross_product(v, w) leaves v unchanged. Both should give correct results: 0 or π for parallel vectors, and a proper cross product even when the target is an operand.

Today v3_angle divides the dot product by the square root of the product of the squared lengths and passes the result straight to Math.acos. For vectors like (0.41, 4.39, -1.19) and three times that, floating-point rounding can make the ratio land slightly above 1 or below -1, and acos then returns NaN. Clamping the ratio to the interval from -1 to 1 is the simplest remedy. It leaves every in-range value untouched, and at the ends it gives exactly 0 or π. The existing zero-length guard stays as it is.

v3_cross_product currently skips the whole computation when its fields equal either operand's fields. That check looks like a guard against aliasing, but it compares values, not identity. It also turns v.v3_cross_product(v, w) into a no-op instead of a cross product, and any distinct vector that merely equals an operand is skipped as well. The real hazard is that writing x before y and z are computed corrupts the reads when this vector is v1 or v2. I will compute the x and y components into locals first. Then z can be assigned directly, since nothing reads the fields after it, and x and y are stored last.

Tests should pin down that the parallel case gives exactly 0 and the antiparallel case gives π within a tight tolerance. A cross product called with the target as an operand deserves a check too.